The delete-success action on the day-off details screen is written against unclear, short-named types (m.Unit, m.p.c.Lambda, m.p.b.a, a method a(), field Unit.a). Those are hard to read and inconsistent with the standard Kotlin stdlib types. It should read as an ordinary Kotlin no-argument function object.

Today DayOffDeletedAction extends m.p.c.Lambda and implements m.p.b.a<Unit>. Its a() method does two things in order. It navigates back through viewModel.daysOffFlow. It then calls showErrorMessage2 with the delete-success string and returns Unit.a. The behaviour is fine. The problem is the names: nobody can tell from m.p.b.a or a() that this is just a zero-argument callback. Sibling actions such as SaveNewDayOffAction and EnableLoadingAction are being moved onto the kotlin stdlib names at the same time, so this class should match them.

I map each unclear name to its Kotlin equivalent. The base class becomes kotlin.jvm.internal.Lambda<Unit> and the interface becomes Function0<Unit>. The method is renamed to invoke(), and it returns Unit.INSTANCE. The body stays as it is: navigate back first, then show the message.

Wherever this action is created or run, the call site probably still uses a(). Those callers need a look so they call invoke() instead. A test should check that invoke() triggers navigateBack before showing the delete-success message, and that it returns Unit.INSTANCE.